Fragment result contracts name the same two operations inconsistently: writing a result is called setResult or toBundle, and reading it back is parseResult, getResult or parse. This makes the contracts hard to read and to implement. Each contract should use one shared pair of names.

NewCardResultContract implements FragmentResultContract<SelectedCard.NewCard>. It overrides setResult, which wraps putCardResult in argsOf. It overrides parseResult, which reads the card back through getCard and casts whatever is stored under CARD_RESULT_KEY. Some sibling contracts already use decode. Others still use parseResult, getResult, parse or toBundle, and one uses key where the others use resultKey. I am settling on encode and decode for the interface and renaming the overrides here to match.

The bodies stay as they are. The KDoc about throwing on a missing card or a different type still holds, so I only rename the two functions. resultKey is already correct in this file. Callers outside this file that call setResult or parseResult on the contract probably need updating, and so do the interface and the extension helpers; I still need to check those. There is no behaviour to test, but a round-trip test, decode(encode(card)) returning an equal card, would catch a contract that gets missed in the rename.